In CurrentLanguagePreference, the code that binds the current-language widget holds "CS" in a one-use local, and the comment next to it calls that value a "country suffix". The comment is misleading about what getAppLanguage takes. The wanted outcome is that the call reads plainly and the comment describes the argument accurately.

Right now onBindViewHolder stores "CS" in a local named countrySuffix and passes it straight to SharedPreferencesManager.getAppLanguage. The comment says this argument is a country suffix and that a null result means no flag is set. The local adds nothing, since it is used once, and its name, like the comment, suggests a meaning the parameter probably doesn't have. "Default language" fits a getAppLanguage argument better, but I should confirm that against the signature. Similar one-use temporaries are being inlined in other classes as part of the same cleanup.

I'll pass "CS" inline and reword the comment to call it the default language. I'll keep the note that lang may be null and leads to no flag. Renaming the variable would also have worked, but inlining keeps this consistent with the rest of the cleanup. Behaviour doesn't change: the same literal reaches the same call, so no new test is needed. The existing view binding, including the null-language case, should still pass as it does now.